The data-binding class for the verify-mobile screen does not line up with the androidx `ViewDataBinding` base class it extends. It refers to a binding-component type and a set of base-class methods by short, unclear names that the library does not offer. It also lacks the hooks the library requires for setting layout variables and reacting to field changes. As a result the screen's binding cannot build or behave like a normal generated binding. It should follow the library's real contract, so that inflation, rebinding and assigning the activity variable all work like the other screens.

Right now this class builds its bindings through a static call named `r`, tags the root with `v`, asks for a rebind with `u` and notifies with `a(1)`. It overrides methods named `o` and `h`, and it types the binding component and the included-layouts field as `d_2`. None of these match the public `ViewDataBinding` API, so the `@Override` annotations on `o` and `h` have nothing to override. The class also never supplies `setVariable` or `onFieldChange`, which the base class declares abstract. Its own reset method is called `invalidateDirtyState`, so it does not satisfy the base class's `invalidateAll`. The cause is simply that the class is written against the wrong names.

I want the class to use the library's real names and nothing else. That means `DataBindingComponent` and `IncludedLayouts` for the types, plus `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings` and `executeBindings`, and `invalidateDirtyState` becomes `invalidateAll`. I could add a thin local adapter that maps the odd names onto the real ones, but that leaves a second vocabulary to maintain, and it still would not satisfy the abstract members. Renaming in place keeps this class consistent with the sibling bindings I am fixing the same way: the location-spinners, forgot-password and divorce-form bindings. Other binding classes probably need the same check.

For `setVariable`, I route any `VerifyMobileActivity` to `setActivity`, return true, and return false otherwise. This ignores `variableId`. That is acceptable because the layout has a single variable, but a wrong id carrying the right type would still be accepted. `onFieldChange` returns false, since the constructor registers zero observed local fields. The `setVariable` signature uses `@Nullable`, so the import needs a look. The dirty-flag logic stays as it is: the field starts at -1, the constructor's `invalidateAll` sets it to 0x2, and `setActivity` ORs in 0x1 before notifying property 1 and requesting a rebind.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should check that `setVariable` returns true and stores the activity when given a `VerifyMobileActivity`, and returns false for an unrelated object. It should also check that setting the activity marks the binding dirty again.